ComponentStateCommand no longer matches the push command framework it plugs into. The base handler now calls `execute` on each handler, and `StatusCommand` exposes its two state values under different accessor names. Until the handler uses the current names, the handler set does not build. The component enable/disable behaviour must stay exactly as it is.

ComponentStateCommand overrides `handle(PushCommand2)` and reads `getServiceState()` and `getReceiverState()` from `StatusCommand`. The sibling handlers (TagSyncCommand, PackageResetCommand, SkipActionHandler, TopicSyncHandler, NotifyRepealHandler) are all moving their entry point to `execute(PushCommand2)`. So this class has to follow, or its `@Override` no longer binds to the base method. `StatusCommand` now names those two values `getStatusCode()` and `getResultCode()`. I map the service state to the status code and the receiver state to the result code, keeping the order the local variables already use.

I rename only. The package-name guard, the logging and the 0/1/2 PackageManager state handling stay as they are. A test should feed a `StatusCommand` with distinct status and result codes into `execute` and check two things. The service component should get the first value and the receiver the second. When the context package equals the push package name, nothing should change. I should probably also look for other callers of the old `StatusCommand` accessors.